The flash-app bridge plugins no longer build against the current BridgeContext: its data store cannot be read with property syntax any more. Every plugin that reads items from the data store needs to compile again and must still resolve the same data as before.

In resolveInstanceId I read bridgeContext.dataStore three times. The lookup order is:
the DefaultArtifactInfoProvider instanceId when it is non-empty,
then HtmlItem.instanceId when it is non-empty,
then FlashAppItem.tag,
and an empty string when none of these is found.
The data store is probably now exposed as a plain getDataStore() function, so Kotlin's synthetic property access no longer resolves. I could add an extension property named dataStore so that every call site stays as it is. I would rather not: that puts a second name on the same accessor and hides the real API. Calling the function directly is a mechanical edit and keeps the code honest.

This change is purely a matter of syntax. The lookup order, the emptiness checks and the empty-string fallback stay the same. The same edit is needed in FlashAppPlugin, SharePlugin and ContextMenuPlugin. Those files also have related breakages: artifactInfo.isValid becomes isValid(), and the web view's scale becomes getScale(). Other callers of dataStore still need a look. A test should pin the fallback order in resolveInstanceId, including the case where an empty instanceId falls through to the next source.